When the server's catalog lists no services, loading the source's contents can still walk into the service list and fail, depending on the global retry setting in AIMSException, instead of treating the empty catalog as a valid, connected state. Concurrent callers asking for the source's roots can also interleave while contents load. An empty catalog should always load cleanly, and root lookup should be safe from several threads.

Today loadContents copies AIMSException.retryAllowed into a local removeAllowed. In the empty-catalog branch it builds an empty contentsByName but returns only when removeAllowed is false. Otherwise it goes on, replaces the map, and enters a loop whose condition is (removeAllowed && i == 0) || i < serviceDetails.length. That forces one pass with i equal to 0 even when there are no service details, so serviceDetails[0] is read out of bounds. If serviceDetails itself is null in that branch, reading its length fails as well; the branch condition needs a look. Either way, an unrelated global retry setting changes how a catalog is parsed. I drop the local flag, always return after the empty map is set, and bound the loop only by serviceDetails.length. Coupling that flag to the loop only creates this failure.

getRoots probably triggers the load and reads contentsByName, so two threads can race on it. Making getRoots synchronized is the simplest fix. I should still check whether other paths into loadContents need the same lock. A test should connect to an empty catalog with retryAllowed set both ways, expect no exception, and expect non-null, empty roots.